Several screens and the background sync service build request URLs from a hard-coded server address and port. Examples are the admin dashboard risk-factor and NCD tabular reports, the MO sub-centre and date-filter reports, the risk factor filter, and patient/NCD sync. This means pointing the app at a different backend (staging, production, a new host) needs a hunt through many files, and any file that gets missed keeps talking to the old server. These calls should use the app's central endpoint definitions, like the rest of the networking code, so the server can be changed in one place.

Right now, in this dashboard fragment, the three risk-factor report fetches build their URL by joining a literal string with APIClient.buildQS of the request JSON. The literal is a full address ending in /api/NCDFormInputDetails/getRiskFactorIndicatorsDataReport?. The three state-, district- and block-wise tabular fetches do the same thing with a literal ending in getNcdBreakDetailsTabular?. The request itself goes through APIClient.getRequest and is enqueued on the shared OkHttpClient, so only where the URL comes from is at fault.

The root problem is duplicated configuration. The project already has a webservice class, HealthCardAPI, that holds endpoint constants. The sync service, for example, already uses HealthCardAPI.JSON for its request bodies. These report calls probably got written against a test server with a pasted URL and were never moved over. I'll point them at HealthCardAPI.WEB_SERVICE_RISK_ASHA_METHOD and HealthCardAPI.WEB_SERVICE_NCD_TABULAR. Before I rely on those, I need to check that they exist and resolve to the same paths on the configured base URL.

I could pass the path to a helper that adds the base URL, or build a new request builder. Reusing the existing constants is the smallest change, and it matches how the other endpoints are referenced. It also keeps the calling code almost the same: only the prefix expression changes, and the "?" separator and query string stay as they are.

Edge cases come down to how the strings are formed. The old literals contained the "?", so each call site now has to append "?" explicitly before buildQS. I also have to check that the constants carry no trailing slash or query of their own, because either would produce a malformed URL. The same care applies in the sync service. There some old literals ended in a slash, such as Patients/ and updateAllRecord/, and others didn't, such as plain Patients. The constants that replace them should match what the server actually accepts. In the admin branch, the Patients URL gets a filter query appended, and that has to keep working with the constant.

Beyond this fragment, the same hard-coded address appears in MOSubCenterTableActivity, RiskFactorFilterActivity, MOReportDatesFilter and SyncHealthcardIntervalService. That service covers patient add, update-all, NCD response posting, NCD update-all and the patient list fetch. Each file needs the HealthCardAPI import where it's missing and the literal replaced. The sync service needs constants for add patient, patient update-all, NCD response and NCD update-all. I still need to check whether those exist or have to be defined. After that I'll grep the project for the literal address to make sure no call site is left.

For tests, the useful check is that the URLs the fragment, activities and service produce equal the configured base plus the expected path, with exactly one "?" before the query string. The Admin patient fetch should still carry the updatedAt filter. A unit test on the HealthCardAPI constants, or on the request URL from APIClient.getRequest, would catch a wrong path or a doubled or missing separator. A repository-wide search for the old host in the build output would catch any call site that gets missed later.